The PDF417 barcode encoder contains casts that do nothing: values cast to the type they already have, or cast to int just before arithmetic that promotes them to int anyway. They add noise and trigger "redundant cast" warnings. Please clean them out so the code reads clearly, without changing any encoded output.

In Pdf417Barcode, the escape handling clamps c with `(int) 255`, which is already an int literal. Appending an unescaped character uses `(char) ch`, which only does nothing if ch is already a char. I need to confirm its declared type before dropping the cast: if ch were an int, `result + ch` would append digits instead of a character and silently corrupt the data. The matrix-building code does `(int) ( (int) msg[i5 - 1] & mask)`, and the numeric pair compaction computes `( (int)msg[i] - 48)`. In both, the & and - operators promote the operand to int whatever msg's element type is, so the results and the assignments to int stay the same.

I'm only removing casts here and leaving the logic alone, including the 255 clamp and the 130 + group codeword. Other files do not get the same kind of cleanup. A regression test should encode inputs with escape sequences, plain text, and digit pairs such as "42" (which must yield codeword 172), then compare the codewords or matrix against what is produced now.